When reality animations are off, or the reality view has no surface texture yet, the reality animation falls back to running its callback coroutine at once. That fallback builds a coroutine object with an unclear name and passes null as its last argument. It should use a clearly named coroutine body so the fallback is easier to read and maintain, and it should behave exactly as it does now.

Right now `surfaceTexture` is null when `getAnimations().getReality()` is false or when `getRealityTextureView()` has no texture. In that case the code calls `MainActivity.Companion.launch` with `new MainActivityRealityKt$animateReality$1(valueFunction, fragmentState, null)` and `false`, then returns before any video work. The trailing null is probably an empty continuation slot. It is easy to misread, and the class name says little.

I'll pass `launch` a lambda that takes the continuation and delegates to a named class built from `valueFunction` and `fragmentState` alone. Because the continuation comes straight from `launch`, nothing is constructed with a null. That class lives in `galvavia.norletec`, so this file needs an import. The same rewrite applies to the matching fallback in `RealityAnimationHelper` and to several other listeners; other call sites, such as case 27, stay as they are for now. The `false` flag and the early return must not change. A test should check that both null-texture paths still run the callback with the same arguments and set up no video.